Several identifiers in the hot-news fragment and its RecyclerView adapter are misspelled: "tetle" for title, "tiem" for time, and "ONT" for one. The misspellings make the code harder to read and search. They also invite new mistakes when someone wires the banner titles or item time fields. The names should be spelled correctly and used the same way across the fragment and the adapter, with no change to how the list or the banner behaves.

The fragment news_redian keeps its banner data in three parallel lists: images, titles and content. The title list is named listbannertetle. It passes all three lists into the RecliViewAdapter constructor, then clears and refills them from the first entries of the fetched data before calling notifyDataSetChanged. The adapter has the same spelling in its constructor parameter and its Listbannertetle field, which it hands to setBannerTitles. It also has a view-type constant TYPE_ONT and an item view holder field tiem that shows the "time" value. None of this is broken at runtime. It is only misleading to read and to grep.

I will rename these to listbannertitle, Listbannertitle, TYPE_ONE and time in both files together, because the fragment calls the adapter constructor and the two should stay consistent. I am deliberately leaving the string keys the same ("title", "time", "pic", "content"), because those match the JSON data. The layout ids such as R.id.message also stay, since changing them would touch the XML. Other odd names like BannerViewhoder, ItemViewHoder and RecliViewAdapter are probably worth cleaning up too. Renaming classes spreads further, so I am leaving them for now. After the rename I need to check that nothing else still refers to the old names. A compile plus a quick check that banner titles and item times still appear is enough to confirm the behaviour is unchanged.